The test that picks photos in SelectPicManagerActivity opens a picked photo's detail screen and clicks its delete button. It never checks that the button is visible to the user. When a photo is opened for editing, the test should fail if delete is hidden. This keeps the flag-driven behaviour from breaking without anyone noticing.

In SelectPicManagerActivityTest the test picks b.jpg and opens it through ActivityUtils.openPhotoDetailWithFlag with the flag set to true. It then gets the LookPhotoDetailActivity and calls performClick on R.id.delete right away. performClick works on a view even when it is hidden, so the test would still pass if delete were not shown. A related test is also gaining a check that a submitted photo opened from the driver-identify screen hides delete. So the editable case here needs the opposite check, or the pair proves nothing.

I plan to assert with isShown() rather than checking getVisibility() directly, because isShown() also fails if a parent is hidden. I will put it just before the click so the flow stays the same. This only needs a static import of assertTrue. The test should pin down that when the flag is true, delete is actually on screen.